The shenqu core's request methods are called under many inconsistent names across the UI: notifySubscribeChanged, requestUserRole, queryUserRole and so on. This popup still uses the old names for the follow notice and the user-role query. It should call the core's unified video request methods, like the other screens do.

Right now, after a follow succeeds, this popup bumps fansCount, refreshes the count and the follow view, and calls notifySubscribeChanged(anchorUid) on IShenquCore. When it loads user info, it reads the cached info from userInfoCore, asks the server for fresh details, and calls requestUserRole(mUid). Other callers do the same two jobs under still other names. SmallVideoUserPopupComponent uses notifyAnchorSubscribed and queryUserRole, and UserInfoPresenter uses notifyAnchorFollowed. Because IShenquCore is being settled on reqVideoAddFollow and reqVideoUserRole, the old names in this file have to move with it.

The arguments stay the same (anchorUid, mUid), and so does the calling order around them, so the behaviour around the calls is unchanged. The toast still shows only when isShowingFollowTip is set. I still need to check that reqVideoAddFollow really does what notifySubscribeChanged did, and not just send a new server request, and that the role response still reaches this popup's listener. A test should check that one follow success triggers exactly one reqVideoAddFollow with the anchor uid. It should also check that loading info issues reqVideoUserRole with mUid.